Sound effects are played by raw numeric ids such as 1, 4 and 5, scattered across the game board, menus and dialogs. These numbers must silently match the ids registered when the sounds are loaded. Callers should refer to sounds by meaningful names, so a renumbering cannot quietly break playback.

PlayBoard plays sound 1 on a tile click and sound 5 when a matched pair disappears in disappeare(). Those numbers only work because MainActivity's sound setup pairs ids 1–5 with click.ogg, success.ogg, fail.ogg, button.ogg and gone.ogg by index. SoundsConstants already names these ids, but nobody uses it. Its own comment warns that the menu passes a literal 4, so changing SOUND_BUTTON would split the two. I'll switch PlayBoard to SOUND_CLICK and SOUND_GONE and import SoundsConstants.

PlayBoard alone isn't enough. The loading code in MainActivity should build its id array from the same constants. Every other playSound call also needs converting: button touches in the menus, HighScores and PlayActivity, plus the win and lose sounds. Once nothing passes literals, the warning comment in SoundsConstants can go. The values themselves don't change, so behaviour should be identical. A test should check that each constant is registered with its intended file. It should also check that a click, a pair removal, a win and a loss each play the right file.